The Realm model tests convert JSON fixtures into UTF-8 byte streams for createObjectFromJson in more than one place. RealmRulesTest keeps a private helper for this, and RealmJobsTest builds the bytes inline. Both test classes should share one fixture-level way to do this, so the conversion is defined in a single place.

At present RealmRulesTest has a private static stream(JSONObject) that wraps json.toString() encoded as UTF-8 in a ByteArrayInputStream. RealmJobsTest repeats the same steps inline: it builds the bytes from json(plain) and passes a new ByteArrayInputStream to createObjectFromJson. Both classes import ByteArrayInputStream and StandardCharsets only for this. Fixtures already supplies the shared helpers these tests import statically, such as json, newPlain, newRealm, set and type. That makes it the natural home for stream, which is better than leaving one class's private copy in place and having the other call into it.

I'll move stream into Fixtures as a package-level static method and keep its behaviour exactly the same: toString() and then UTF-8. In both test classes I'll import it statically and drop the now-unused imports. RealmJobsTest's round-trip then reads as stream(json(plain)). The existing tests already cover this path, so no new assertion is needed, but they should still pass with the same encoding.